The container presenter works out how many screens are open inside it in two places, stack positioning and back handling, and each reads the fragment back stack directly. Both should use one shared count, so a screen opened in the container gets the right position and Back closes it.

Right now `getStackPosition` adds the manager's `getBackStackEntryCount()` for direct children of the container's fragment. `onBackPressed` does its own null check on the manager and its own back stack count before popping. The two copies can drift apart. Screens that `BaseActivity` hands to `pushScreen` on the top container are probably tracked in a way that a raw back stack count does not fully reflect. I want both paths to go through a single `getOpenedCount()`, so position and back behaviour always agree. I don't want to patch each call site separately.

The helper has to return 0 when there is no fragment manager. `onBackPressed` now fetches the manager only after the count check, then calls `findFragmentById` and `popBackStack` on it, so a non-zero count with a null manager would crash. A test should open a card view inside the main menu container and check that it draws above the container. It should then check that Back closes that card first and returns false once nothing is open.